The list-row contract in com.newline.recycleview is hard to read and use. The interface is named c_2 and its binding method is named a, so row classes say nothing about what they implement or when the adapter calls them. Give the interface and its method descriptive names that every row class uses, without changing how rows bind or behave.

Each row view, such as RojeemTypeRow, RojeemChangeTypeRow and SportRow, implements c_2 and overrides a(Object item, int …) to take the bound item and keep state for its click listener. RojeemTypeRow even has a comment saying selectedTypeId is updated only in a(), which means nothing to a reader. I rename the interface to Row and the method to bind. That keeps the same signature, so it is a pure rename. It is better than adding a well-named interface beside the old one, because two contracts would split the adapter's dispatch.

Everything that refers to the old names has to move in one step. That covers the interface declaration in the recycleview package, every implementing row and every adapter or holder that calls a(item, position), and these probably include files I still need to check. The comment about selectedTypeId should name bind(). Nothing is tested here beyond the build. A compile across the project is the real check, along with a quick test that selecting a row still updates selectedPosition and selectedTypeId.